The fields on AbstractAdUnit carry names that don't match what they hold, and the ad load path makes this worse. The ad format enum is called `trackingData`. The InstantiationStore is called `settings`. The EventSender is `eventTracker` while the EventTracker is `requestTracker`. ServiceUrls is `serviceConfig`, and the current WaterfallConfig reference is `adInfo`. In AdLoadTask the app key is read into `sessionId`, and the WaterfallConfig local is also named `trackingData`. Readers misread what gets passed where, especially the easily swapped event tracker/sender pair. The wanted outcome is names that describe their types and roles, with no change in behavior.

Today AdLoadTask.run pulls everything from the owner ad unit using misleading names. It takes `owner.settings` as the InstantiationStore and stores `sdkInfo.getAppKey()` in a variable called `sessionId`, though it is the app key / game id. It maps `owner.trackingData.ordinal()` to an AdFormat (1 rewarded, 2 interstitial, 3 banner, else unknown). Then it builds a `WaterfallConfig` named `trackingData`, stores it in `owner.adInfo`, and hands it, together with a Waterfall named `lineItems`, to `waterfallRequester.load`. The name `trackingData` ends up used for two unrelated things, the format enum on the owner and the config local here. That alone makes the method hard to follow.

My plan is a pure rename across AbstractAdUnit's fields and constructor parameters, plus their uses. The new names are `adUnitFormat`, `instantiationStore`, `eventTracker` for the EventTracker, `eventSender` for the EventSender, `endpoints` and `waterfallConfig`. In AdLoadTask the locals become `gameId`, `waterfall` and `waterfallConfig`. I could have added comments instead, but comments don't fix call sites where `requestTracker, eventTracker` is passed positionally into handler constructors. Matching names to types is what makes a swap visible.

The risky part is the tracker/sender pair. The old field `eventTracker` held an EventSender, and the new `eventTracker` holds the EventTracker. Every reader of the old `eventTracker` must move to `eventSender`, and every reader of `requestTracker` must move to `eventTracker`, or the arguments get swapped. The two types probably differ, so the compiler should catch a plain swap. Even so, I need to check InterstitialAd and RewardedAd, which pass both into their show handlers, along with any other subclass or caller. The constructor's `trackAdUnitCreated` call has to use the renamed EventSender field and the `adUnitFormat` parameter. The ordering comments in the constructor still hold, because assignment order doesn't change. The ordinal comment in AdLoadTask needs its reference updated to `owner.adUnitFormat`, and the enum-reordering caveat still applies. Any other uses of `serviceConfig` and `adInfo` elsewhere also need a look.

No behavior should change. The same values flow to `getInstances`, `AdObjectData`, `requestConfiguration` and `load`, and the failure path still sets UNLOADED and notifies the listener. Existing tests should pass unmodified, apart from renamed accessors. A useful pin is a test showing that after a successful load, the owner's `waterfallConfig` reference holds the config passed to the waterfall requester. Another would confirm the show handlers receive the EventTracker and EventSender in the right positions.